The hand-written view binding classes for the server screens (server info, server item, add server) and the settings page look up their child views through helpers in a general-purpose `util.Closeables` class. That is an unclear home for view lookup. In the settings binding it is also unclear whether the lookup can return null, which the surrounding null checks depend on. These bindings should use the standard AndroidX view-binding child lookup, the same one generated bindings use. Then a missing view is reported through the existing "missing id" path, lookups stay scoped to each binding's own root, and the helper class carries no view concerns.

In this binding, `bind` walks a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `Closeables.findChildViewById(id, rootView)`, casts the result to the expected Material type, and breaks out of the block on null. The code after the block probably turns the last assigned `id` into an exception naming the missing view. The comment says only the first missing view in the fixed order gets named. So the pattern depends on the lookup returning null for an absent child, not throwing.

The need is mostly about where the lookup lives. `Closeables` is a utility name that says nothing about views. In the settings binding the call is `Closeables.requireView(id, root)`. The "require" name suggests it may throw on an absent view rather than return null. If it does, the null checks there would never run and the missing-id message would be bypassed. I haven't confirmed that, so I treat it as something to check. Either way, AndroidX's `ViewBindings.findChildViewById` is documented to return null when nothing matches, and that is exactly what the `missingId` blocks expect. Using it makes every binding behave the same way.

I could keep the project helper and just rename it, or make `requireView` nullable. But that keeps a second copy of logic the library already provides, and it leaves these hand-written classes out of step with generated bindings. Switching to the library call removes that ambiguity. It changes nothing about which views are looked up, their cast types, or the order of the checks. The only mechanical difference is argument order: the library takes the root first and the id second, so every call site swaps `(id, rootView)` to `(rootView, id)`. A missed swap would not compile, because an `int` cannot stand in for a `View`, so the compiler catches it.

For edge cases, `R.id.divider` is shared between layout_server_info and layout_server_add. Both bindings pass their own `rootView`, so each search stays within its own subtree, and I keep the comments saying so. The server item binding casts `rootView` itself to `ConstraintLayout` for `serverItem` without a lookup, and that stays as it is. Casting a null result is legal, so the checks after each cast still work. In the settings binding this is where behaviour may really change: if `requireView` threw, a missing view there now goes through the missing-id path instead.

Only the four bindings with this pattern change. I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but it needs a look. I also need to search for any remaining users of `Closeables.findChildViewById` and `Closeables.requireView`. If none remain, those helpers can be dropped, leaving `Closeables` to whatever else it does. The new import sits where the old one was, after the Material imports. That ordering is slightly unusual but harmless.

A test should inflate each layout and check that every binding field is non-null and is the expected type. It should also bind against a root missing one required child and assert that the thrown message names that id, not some other failure. For the settings page this pins down the move from a possibly throwing lookup to the null path. Binding the info and add layouts together should show that each `divider` field resolves within its own root.